The chat tests open rooms for the posting "110001", but the posting ids we now work with are longer, eight-digit values such as "11000101". The chat-room tests and the AI idle-reminder tests should use that id, so that they exercise the same kind of posting the app and the test service data now deal with. Otherwise they may look up or create rooms for a posting that no longer matches. The tests should keep checking the same behaviour as before: the router opening the room with its messages, the push notification opening its room through the bridge, and company members being turned away.

The chat-room test hard-codes the posting id "110001" in five places. The open helper runs the script "app://chat/chat.asp?adid=110001" on the host and follows into ApplyChatActivity. The room helper picks the single room in data.chatRooms with that adid and personNo "1001", reading under the same lock the server uses for writes. The router test and the push-notification test both seed a ServiceData.ChatRoom with "110001", and the company-member test runs the same URL and expects ChatBridgeActivity to finish. The AI idle-reminder test in another file uses the id too, in the chatbot URL, in the worker's input data, and in the uri the notification carries.

The id has to become "11000101". The cause probably lies in the other files that change alongside these tests, likely in how the test service data or the chat URLs deal with posting ids, and I still need to look there to confirm. I will keep the literal in each place rather than pull it into a shared constant. The tests already pair it with other literals such as "1001" and "2001", and a plain string keeps each test readable on its own. The cost is that every occurrence must change together. A missed one in room() would make single() fail, and a missed one in open() would make the server build a room for a different posting.

So I change every "110001" in both test classes. That means the open and room helpers, the two tests that seed rooms, the company-member test's URL, and, in the reminder test, the setup URL, the worker data and the contains check on the notification's uri. What these tests check does not change. The router still shows the seeded message, the push still opens the room by roomIdx, and a company member still gets no room. The eight-digit id must flow unchanged from the URL through to the stored room and back into the reminder uri.